Toolbar setup across several screens calls setupWithNavController as a Kotlin extension on the toolbar. We want every screen to set up its toolbar the same way, with the toolbar passed to the NavigationUI helper explicitly. Navigation and up behaviour must stay exactly as they are now. The aim is one uniform style that is easier to read and grep.

Right now onViewCreated in NESearchByDravoDorScreen calls binding.toolbar.setupWithNavController with FragmentNavigation.navController(this) and toolbarConfiguration(). That call comes from the imported androidx.navigation.ui extension. The sibling screens do the same thing with their own sources for the controller and configuration, such as getApiScope(), findNavController() or scopeOf(...). The Kotlin extension probably just forwards to the static NavigationUI.setupWithNavController(toolbar, navController, configuration). So calling NavigationUI directly with the toolbar as the first argument should keep the behaviour. The controller and configuration arguments stay the same here, and the custom setNavigationOnClickListener call right after it is untouched and still overrides the default up handling.

In this file I need to drop the extension import and add the NavigationUI import, and then apply the same swap in the other screens that use the extension. A grep for the extension import afterwards should come back empty. A test or manual check should confirm that the toolbar title and up arrow still update with the destination, and that tapping navigation still runs each screen's own listener, which here is activity?.onBackPressed().